The station activities refer to strings, view IDs, drawables, theme attributes and playlist arrays through raw numeric resource IDs, mixed in with normal named references in the same files. Those numbers only hold while the generated resource table keeps the same layout. Adding, removing or renaming any resource can silently shift them, so a toast, menu label, button handler or playlist load would point at the wrong resource or crash. Every resource lookup in these activities should use its named reference, and what users see and how the app behaves must not change.

In this activity, most resources are already looked up by name, such as R.string.ringtone_context_title, R.string.share_context_title and R.string.error_no_playlist. Others use bare integers. These include the write-settings rationale passed to showConfirmDialog, the notification and alarm context-menu titles, the shuffle and repeat toasts, the button IDs compared in onClick, the share menu icon, the playerTitle lookup in the track-info view, and the attribute passed twice to ThemeAttributes.resolveAttribute. The same numbers (2130903068 through 2130903071) serve as the four playlist arrays in three places. They go into the intent extras for the playlist manager, into Playlist.isExpandable, and into PlaylistExpander.fromResources.

The integers are build output. The resource compiler assigns them by type and by order, so any new string or ID can move them. When that happens, nothing fails at compile time. A wrong number shows the wrong text, or findViewById returns null and the code quietly skips the title, or getString throws at runtime. The sibling station activities have the same problem with the share text, the storage permission rationale, the Shoutcast stats strings, the play and pause buttons and the idle status text. I'll fix them all together so that no file is left depending on a numbering that another file's fix might disturb.

One alternative is to declare local static final int constants that carry the same numbers, so at least they have names. I won't do that. The constants would go stale in exactly the same way. The named R fields are what the file already uses elsewhere, and they let the compiler catch a missing resource.

The real work is mapping each number to the right name. For every literal, I need to check the current generated R class and confirm which resource holds that value before I substitute the name. I'll pay close attention where the surrounding code gives only a weak hint. These spots are the two resolveAttribute calls, the share icon drawable, and the four arrays. The four arrays have to stay in the positions each call expects. fromResources takes files, titles, descriptions and types in that order, and isExpandable takes types first and then files. Swapping two arrays of the same length would still compile and only go wrong at runtime. The format strings used in the other activities must keep their placeholder counts. The listeners string takes two arguments and the peak, max and bitrate strings take one each.

Passing the array IDs as intent extras to the playlist manager still works with named references. They resolve to ints in the same package, and the receiver presumably reads them back through its own resources. The attribute lookup also needs the attribute to be declared, and the station themes probably define it, but that needs checking. If a resource has no name that fits, for example a string shared by several screens, I'll keep its existing name and not rename it here.

For verification, the first check is that every class compiles against R. After that, a quick test can compare each named field with the literal it replaces in the current build, so the swap provably changes nothing now. On a device, I want to check the following: the shuffle and repeat buttons cycle through their modes with the right toasts, the context menu shows the notification and alarm entries with the right labels, the share action shows its icon, the track-info dialog fills in its title, and the playlist loads and expands on first launch and after rotation. In the other activities, the stream stats text should format without a format exception.